A content widget whose content source configuration has no per-page value asks for data without saying how many items it wants. It should then request the number of items the widget itself is set to show, so its request and its display size agree.

Today buildGBWidgetItems builds a GBContentSource from the widget's "contentSource" settings plus the parent section's content source. It then passes getRequestStringWithSortReplacement() straight to WidgetsRequestManager.retrieveContentDataFromUrl. When the configuration carries no per-page value, the request probably falls back to whatever the server or the source defaults to, which has nothing to do with mNbItems, the count this widget is meant to display. The fix belongs right after the content source is built: if hasPerpageValue() is false, call setPerpageValue(mNbItems) before the request string is produced.

I only fill the value when it is missing, so an explicit per-page setting from the configuration still wins. I am not sure whether a per-page value inherited from parentSectionContentSource counts as present, so that needs a look. A test should check both cases: a source without per-page ends up requesting mNbItems, and a source with per-page keeps its own value in the request string.